The suggestion widget tests only cover pages that hold a single card, and the test helper that sets up a widget builds its recommendation data from plain titles, one card per page. There is no check that a page combining two cards, the comb type where two 2x2 cards share the first page, actually lays them out side by side, with the first card fully to the left of the second. I want a test that feeds such a two-card page into the widget and fails if the cards overlap or come out in the wrong order.

Today the addWidget helper takes a list of titles and does everything itself. It installs the assistant, adds the widget, sends a widget update, turns each title into a bean with its page number and a "detail" string, writes the beans to a temp file and installs the recommend service on that file. Because the beans are built inside the helper, a test cannot set fields such as pageIndex or pageType. So there is no way to describe two cards sharing one page, and the existing tests only ever see single-card pages.

I split the helper in two. The varargs version still builds the beans from titles and then passes the JSONArray to a new overload. The overload does the setup that used to surround the bean building: installing the assistant, adding the widget, sending the update, writing the file and installing the service. Existing callers keep their behaviour. The order changes only slightly, because the beans are now built before the assistant is installed. That is pure JSON work, so it should not matter. I prefer this to adding more parameters to the titles version, because a test can then shape each bean freely with put.

The new test puts two beans on page 0, both with pageType 2. The first uses bean(0, …) and the second sets pageIndex to 0 explicitly. It waits until the current page's texts contain both "Meeting" and "Flight", then passes 500 ms, as the earlier background test does, so that layout and any animation settle. To get positions I need the actual views, not just the text list that HomeScreen.texts gives. So I add a small recursive search that returns the first TextView whose text content-equals the target and returns null when there is none.

The assertions check that the first card has a positive width. Without that, a zero-size layout would pass trivially. They also check that the first card's left edge plus its width is at or before the second card's left edge, using getLocationOnScreen. The failure message includes both x positions to make a wrong layout easy to diagnose. The edge I worry about is the search finding the same text twice, for example in a hidden duplicate view. The search returns the first match in child order, which I accept for now. This needs the View, ViewGroup and TextView imports. No production code changes here, and if the layout is wrong the test simply fails.